The `AppUtils` helpers and their tests use types with unclear names, such as `e9.d_2`, `u9.h_2`, `da.p_2` and `i9.a_2`. The tests also read a progression's step through a bare field `c`. Nobody can tell what these are without digging, and any caller has to use the same cryptic types. The helpers for lazy creation, ranges and coroutine start should accept and return the standard Kotlin and kotlinx.coroutines types. The tests should build and check those types directly, so both read plainly and behave as before.

Right now `createLazyByMode` returns an `e9.d_2` and takes an `o9.a_2`. `startCoroutineSafely` takes a `da.p_2` and an `o9.p_2`. The suspension marker is `i9.a_2.COROUTINE_SUSPENDED`, and a thrown block is wrapped in `y9.t_2`. I am moving those signatures to `Lazy`, `Function0`, `JobSupport`, `Function2`, `CoroutineSingletons` and `CompletedExceptionally`. Once that happens, the test no longer compiles against the old names, so it has to change in step with `AppUtils`.

In the test, the lazy variable becomes a `kotlin.Lazy`. The progression passed to `withStep` becomes `kotlin.ranges.IntProgression(9, 0, -1)`, and I read the step through `getStep()` rather than the opaque field `c`; it should still be -3. The job is now `kotlinx.coroutines.JobSupport`, which I construct with `true` where the old type had a no-argument constructor. `true` probably marks the job active from the start, which is what a fresh coroutine here needs. The suspended-marker case compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. I keep the fully qualified names inline because the test only touches them in a few places.

The test should keep pinning the same behaviour. The lazy initializer runs once, so two `getValue()` calls both give 1. A normal block result comes back as "done". A thrown `IllegalStateException` is rethrown as the very same instance after passing through the `CompletedExceptionally` wrapper. The suspension marker is returned unchanged. Further down in `startCoroutineSafely`, the state returned from the job is no longer compared against `p1.n_2.d`. That part, and the other interfaces `AppUtils` implements, still need a look to make sure the rest of the method lines up with `JobSupport`.